When a picture is inserted into a cell and is larger than the space available there, it gets shrunk by cutting its width and height separately, which distorts it. Pictures should shrink to fit while keeping their original proportions.

In PictureInsertHelper, the display size is multiplied by the sheet zoom and then compared with cellWidth and cellHeight. When fullCell is set and either axis is too big, each axis is clamped to its own limit. A 400x300 picture that is only too wide ends up cut to the available width at its full height, so its shape is squashed. The comment even says the aspect ratio is not kept, which is the behaviour I want to get rid of.

I'll take one factor, the smaller of cellWidth/width and cellHeight/height, and apply it to both axes. The guard runs only when one dimension exceeds its limit, so the factor is below 1 and nothing ever grows. The other axis never ends up over its own limit. Width and height are floats in this branch, so a division by zero does not throw. The comment's example also needs fixing: it becomes 266.67x177.78. The test should insert a 400x300 picture at J1, then assert that the width is under 400 and that width divided by height is 4/3 within a small tolerance.